The test `sharePageWithoutPictureStillShares` hand-rolls its own uncaught-exception capture. It swaps the default handler, loads the page, fires `onPageFinished`, settles, and then restores the handler. The file already has a helper that loads a url into a tab and returns what was thrown on any thread. This test should use that helper so every page-load test catches thread failures the same way, with each tab checked on its own.

Right now the test saves `Thread.getDefaultUncaughtExceptionHandler()` and installs a lambda that appends to a `failed` list. For each shop tab it calls `web.loadUrl(url)` and `onPageFinished` on the shadow's `WebViewClient`, then checks that `tv_share` is visible, clicks share and then `rl_1` in the latest popup, and expects the next started intent to carry `wx_kind` "message". After the loop it calls `settle()`, restores the old handler in a `finally`, and only then compares `failed.toString()` to "[]". This duplicates what `finishPage` already does, since its doc says it loads the url, finishes it as the view would, and returns what was thrown on any thread. The shared assertion also only fires after all tabs have run, so a crash can't be tied to a particular tab.

I'll replace the whole handler dance with `assertEquals(List.of(), finishPage(tab, url))` at the start of each iteration. The share visibility, popup click and `wx_kind` checks stay the same. I'm dropping the explicit `settle()` on the assumption that `finishPage` settles before it returns; I should confirm that. Comparing against `List.of()` means a thrown exception gets reported for the tab that caused it.